When a bill is paid, the PaymentId in the answer's trxnIdValue is probably not Aman's own amanTrxId from the request. A later reversal therefore cannot reliably find the payment it names, so a bill that is paid again after a reversal cannot be reversed correctly. The payment answer should carry the request's amanTrxId as the PaymentId, and a reversal should act on exactly the payment it refers to, not on the bill's latest payment.

Today the payment test only checks that trxnIdValue is present. The card-payment test builds the expected CARD_DATA value as "GT;40012345;12.5;" plus that same id, so card data and PaymentId are tied to one value. I want the PaymentId to be the amanTrxId Aman sent, which it already knows and will quote back on reversal. The row under ePayBillRecID + "PAY" still stores that id followed by "####12.5####1.0". The trailing number in the card data probably stays a separate value, so the test should only require it to match "GT;40012345;12\.5;\d+" and to equal what is stored in integrator_temp_param for RQ-CARD-PAY-1CARD_DATA. It should not assume that number equals the PaymentId.

The case that matters is a bill paid twice. The first payment is reversed and back-dated, then a second payment is made. Reversing the first again must be refused with "Confirmation sent before or automatically cancelled". Reversing the second must succeed. The bill's PAY rows must add up, with more than one row, and not overwrite each other. The reversal lookup elsewhere probably needs a look so it matches on the payment id and not on the bill's newest payment. The old cleanup of earlier runs' rows in the cancel test can then go.